Several GUI test classes each carry their own private copies of the same small helpers: recursive component search, button lookup by text, waiting on a FutureResult callback, and simulated key presses and typing in a text field. The copies have drifted in signature and behaviour. These helpers should live once in the shared test rule, so tests stay consistent and new tests can reuse them.

HelpDialogsTest has its own unchecked generic find(Container, Class<T>) that walks getComponents depth first and returns the first instance or null. CalendarWindowTest has a similar one that also takes an optional Predicate. OnlineJobsTest has a find that throws when nothing matches, and StartedProgram.button does its own recursion. I'll put the predicate-taking, depth-first, null-returning find into StartedProgram, bounded to Component. button then becomes a one-line find with a text predicate. I'll also move done, press and type there, because they are copied across tests in the same way.

In HelpDialogsTest the new version is a drop-in, since calls without a predicate behave as before. I just static-import find and drop the Component and Container imports. OnlineJobsTest's callers now get null instead of an exception when nothing matches, so they probably still need a look. Running the existing help, calendar, date picker and online jobs tests should confirm that behaviour stays the same.